Several local variable and parameter names mislead readers. In submitRate, both the level loop and the tag loop use item1 alongside item, and elsewhere failure payloads are called failDate. I want clearer, accurate names, with no change in behaviour, so the code reads correctly and is easier to maintain.

In submitRate, the first loop walks rateLevelList and keeps the last level whose isSelected() is true in item. Once item is set, a second loop walks item.getTags() and appends each selected tag's getTid() followed by a comma to tagids. Both loops call their element item1. That name says nothing about the element's type, and next to item it is easy to misread. I will name them levelItem and tagItem so each says what it holds: a RateLevelItem or a TagItem.

This is a rename only. The selection logic, the trailing-comma format described in the comment, and the empty string when no tag is selected all stay the same. The same cleanup covers other files: failDate becomes failData in the onFail callbacks, index becomes reasonItem in onSubmit, and policyID becomes policyStr. These are all local or parameter names, so no callers are affected. A test should confirm that tagids is unchanged, for example "3,7," when tags 3 and 7 are selected.